The generated binding classes, including the join-moim request binding, use method names that say nothing about what the methods do. Rebind requests, invalidation, the pending-work check, executing bindings and field-change callbacks all sit behind unrelated or unclear names. This makes the binding lifecycle hard to follow, review or extend. The methods should carry descriptive names such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and behaviour must stay exactly the same.

This binding has no expressions. Its constructor maps 23 view slots through `FW_`. One path sets `mDirtyFlags` to 1 and calls `AudioAttributesImplApi26Parcelizer` to schedule a rebind. `AudioAttributesImplApi21Parcelizer` marks everything dirty again and schedules the same rebind. `MediaBrowserCompatCustomActionResultReceiver` reports whether any flag is set. `AudioAttributesCompatParcelizer` only clears the flags, and `write` always returns false. Each of these does a standard job: mapping bindings, requesting a rebind, invalidating all, checking for pending bindings, executing bindings and handling a field change. The names hide that. I will rename them to `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

These are overrides and inherited helpers, so renaming only this class would break compilation. The base binding class has to be renamed too, along with every sibling binding that overrides or calls these methods. That includes the classes that call `read` for property notifications, which becomes `notifyPropertyChanged`. I am renaming everything in one pass and leaving the logic, dirty-flag values and locking untouched. The comment in `hasPendingBindings` still names `AudioAttributesCompatParcelizer` and should probably point at `executeBindings` now. A test should confirm that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `onFieldChange` still returns false.